When Android recreates one of the widget editor screens, such as the medium photo widget editor, the widget being edited is lost. This happens after the process is killed in the background or on some configuration changes. The screen then comes back as a blank "new widget" with no delete option, and the user's edits seem to vanish. The editor should come back to the same existing widget after recreation.

Right now setMediumPhotoWidget only stores the widget in the mediumPhotoWidget field. newInstance hands over an empty Bundle, and onViewCreated treats a null field as "create a new widget from defaults, no delete". The framework restores a fragment by calling its no-arg constructor and then reapplying the saved arguments. Plain fields don't survive that, so a restored editor always falls into the new-widget branch. The fix is to put the widget into the arguments as well. Arguments are the only state the framework gives back on its own, and the factory/setter pattern already writes to that Bundle. I'll serialize the widget with Gson into a "widget" string, since the widget models probably aren't Parcelable and Gson needs no changes to the model classes. Then at the top of onViewCreated, if the field is null, I'll restore it from that string.

Edge cases matter here. When setMediumPhotoWidget is never called, getString returns null, and Gson's fromJson on a null string returns null, so the new-widget path stays as it is. getArguments() is non-null only because newInstance always sets a Bundle, and the setter has to run before the view is created. The same change applies to every editor fragment: small map, blank, battery and weather, medium time and date, and large time. The Javadoc should say the widget now also goes into the arguments. A test should recreate the fragment with a widget set and check that it reopens in edit mode with the delete option and the same values. It should also check that a fresh instance still starts from defaults.